The quick-action circles at the bottom corners of the canvas need to open a ring of buttons around themselves. The ring layout only accepts the old list-style host and reads its `size`. The new floating circles, whose extent is a radius and whose ring entries are circles of the same kind, cannot use it. The ring should lay itself out around these circles: it should pick an arc that stays clear of the view edges and space the entries by their radius.

Today `CircularPointLayout` is built from a `ListHost` and reads `size` in two places. First, while sampling points on a circle around the host's bounds centre, it counts a sample as inside only when it sits `host.size` plus 10 dp clear of every edge of `host.editor.view`. Second, when sizing the ring, it casts each entry of `host.siblings` to `ListHost` and takes the largest `size` as `pointSize`. The radius is then the larger of the arc-fit value and four times `pointSize`. The circles I am adding are `BitmapTaskHost` objects that carry `radius`, `siblings`, `color` and an editor. Handing one to this layout would not compile, and the sibling cast would fail at runtime.

I am retyping the constructor to `BitmapTaskHost` and reading `radius` wherever `size` was read. I am not adding a second code path for `ListHost`. Both the edge margin and the spacing of `2 * pointSize` already treat `size` as a half-extent, so `radius` fits without changing the formula. The 10 dp margin, the 4× floor and the arc formula stay as they are. The sibling cast must match what the quick-button code puts into `siblings`, which is only `BitmapTaskHost`. Any other caller that still passes a `ListHost` needs a look.

A test should place a circle near a corner and check that the chosen arc keeps every entry inside the view with the margin. It should also pin the radius: 6 entries of radius 20 on a 180° arc should give 80.